The errand-sending screen crashes when the goods-value field holds text that is not a plain number. A lone decimal point, a stray character or anything pasted in takes the app down. This happens while the total-price label is being refreshed, when the server price comes back, and when the order form is built. The same crash shows up in the other order screens and on the withdrawal screen. A malformed amount should never crash the app. The label should still show a sensible total, and the order should be handled as if no valid goods value were entered.

In this fragment the goods-value field mEtGoodMoney is read with ext_et_getString() and converted with toDouble() in three places. Two are the label updates that set mTvMoney1 on HelpMeActivity to the symbol plus the entered amount plus minPrice. The third is the success path that adds the field to date.data.price. When the request parameters are built, startGoodPrice is also converted with toDouble() to decide whether to attach goods_price. Each of these is guarded only by a blank check. Any non-blank string that does not parse, such as ".", "-" or "1.2.3", makes toDouble() throw NumberFormatException, and nothing catches it, so the app crashes.

The fix I want is to parse with toDoubleOrNull() and fall back to a default. I could validate the field up front or wrap each call in try/catch, but the conversions are scattered inline inside string templates, and a null-coalescing fallback keeps every site a single expression. For the label sums, 0.0 is the natural fallback because the display then degrades to minPrice or to the server price alone. For goods_price, a fallback of 0.0 fails the "> 0" test, so the part is left out. That matches the existing comment that a blank or zero amount leaves it out, and it avoids sending the unparseable string to the server. Operator precedence needs care. The elvis operator binds looser than +, so I have to wrap the whole parse-or-default in parentheses before adding minPrice or date.data.price. Otherwise the addition would attach to the fallback instead of the parsed value.

The same pattern appears in the other send fragments and in the withdrawal fragment, and I'll fix those too. For the required delivery fee there, a fallback of 0.0 could slip past the "< minPrice" check if minPrice were ever zero or negative. Using -1.0 makes an unparseable fee fail that check, assuming minPrice is above -1.0, which the 8.0 default and any sane server value satisfy. For the comparisons that clear the field when it is below minPrice, 0.0 is right: garbage gets cleared along with values that are too low. On the withdrawal screen, 0.0 hides the over-balance warning for unparseable text, as long as the balance is not negative.

Tests should enter ".", "-" and "abc" into the goods-value field and confirm three things: there is no crash, the label shows the symbol plus minPrice (or the server price after a success), and the multipart map has no goods_price. A valid amount such as "5" should still be added to the total and still be sent.